The Compose lambda classes in this package still use their own callback interfaces (TwoParamCallback, SingleParamCallback, ThunkCallback) and a local UnitValue.UNIT. Compose and other Kotlin code expect the standard Kotlin function types and Unit. The ComposeCallbackInvoker that renders the article screen should use those standard types, like the other lambda classes, so the module compiles against the real runtime.

ComposeCallbackInvoker implements TwoParamCallback. It holds the BooleanStates plus a SingleParamCallback and two ThunkCallbacks. Its invoke method casts the first argument to ComposeContext, calls ArticleUiKt.articleScreen with the changed flags from Bits.changedFlags(1), and returns UnitValue.UNIT. ArticleUiKt is switching to kotlin.jvm.functions.Function1, Function0, Modifier and Composer. SettingsScreenCallbacks is getting the same move to Function2 and Unit.INSTANCE, and SettingsConnectAppsContent, which already implements Function2, the move to Unit.INSTANCE. So the local callback types no longer match articleScreen's parameters.

I will make the class implement Function2, retype the callback field and constructor parameter as Function1 and both actions as Function0, and return Unit.INSTANCE. I could write an adapter that wraps the old interfaces, but it would add a layer and still have to convert at every call site. I leave the ComposeContext cast unchanged here. The settings class now casts to Composer, so I probably need to check whether articleScreen now expects Composer too. The constructor still drops the changed int, and the flags stay derived from 1. I also need to update the callers that build this invoker. A compile check against articleScreen's new signature, plus a test that invoke returns Unit.INSTANCE, covers this.